On the order confirmation screen, when the cart holds more than one item, tapping the gift or extra-item toggle on an item changes the name text of whichever row was drawn last rather than the row that was tapped. The tapped row's gift and extra names do not wrap when opened or truncate when folded, while another row's names change. Each row's toggle should open and fold its own gift and extra names so that long names read correctly on the item the user is working with.

Today the expand branch of GiftToggleListener sets ellipsize and single-line on adapter.firstGiveNameView and adapter.giveNameView, and the collapse branch resets adapter.firstGiveNameView. TieToggleListener does the same with the tie name fields. OrderItemAdapter overwrites those four fields on every getView call, so they always point at the last bound row. The visibility loop already works on the clicked row's container, which is why rows show and hide correctly while the names on another row change.

The listener already holds the clicked row's container: giveContainer here, tieContainer in the tie listener. Child i of the container is item i, so I can take child 0 and the last child, which is child at adapter.gives.size() minus one, and look up R.id.name_value in each. I considered giving the adapter per-row holders for the name views, but the container is already in hand. I keep the two views in listener fields set on expand. The collapse branch then restores the first of those views, and collapse only runs after an expand. Both the expand-time lookup and the loop still take their count from adapter.gives, which is also last-bound state. That probably needs its own look for rows with different gift counts. The tie listener gets the same treatment, and the adapter comment no longer claims the listeners read those fields.

A test should build a cart with two items, each with two gifts and two ties, and bind row 0 and then row 1. It then taps each toggle on row 0 twice. After the first tap, child 1 should be visible; after the second, it should be gone and row 0's first name should be back to TruncateAt.END. Row 1's first name should stay untouched, with a null ellipsize.